Our module definitions, starting with AppModules, still type their receiver and qualifier against local ModuleBuilder and ModuleQualifier types. The rest of the codebase is moving to Koin's own module and qualifier types, and these definitions should use those types too so the same objects flow through every module without mismatched types.

In AppModules$AppModuleDefinitions, invoke casts its receiver to ModuleBuilder, checks it as the "$this$module" parameter, and keeps RootQualifier.INSTANCE in a ModuleQualifier variable. It then builds the binding of NavigationDataSource from TripsCardFactory at the root qualifier. The module-building code elsewhere now works with org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. So a receiver cast to ModuleBuilder, and a ModuleQualifier local, no longer match what gets passed in or what RootQualifier holds.

I'm changing only the two imports, the receiver cast and the qualifier local's declared type. The registration logic, factory and empty secondary-type list stay as they are. I'm keeping the local name moduleBuilder to keep the edit small. The same swap goes into TripsModules, ServicesModule, WelveLioModule, TripModule and DomainModuleDefinition. Some of those also switch to org.koin.core.instance.SingleInstanceFactory. I still need to check that RootQualifier.INSTANCE really is a Qualifier now. A test should build the module and resolve NavigationDataSource from the root scope.